Several speedometer problems need fixing. In mph mode the needle can swing past the end of the dial. The alarm leaks a media player each time it restarts. Vibration on its own stops on the next redraw, and it never stops when sound is off. The accuracy filter for GPS fixes is inverted, so fixes reported at 30 m or worse still feed the display. The view also keeps receiving sensor and location callbacks after it is destroyed.

The wanted behaviour is that the needle stops at the dial's end in both units and that poor fixes are ignored. Vibration should last for as long as the limit is exceeded. Players and listeners should be released once they are no longer needed.

The needle rotation uses one clamp of 249.998 degrees, and the branch test on `mTopSpeed` / `mNewSpeed <= 77.7784F` is sized for km/h, where 280 km/h lands at that angle. In mph the scale is 1.7857 degrees per mph, so 140 mph already reaches 250 degrees. Any speed between 140 mph and 77.7784 m/s still takes the unclamped branch and turns the needle past the stop. I will wrap the mph rotation in `Math.min(..., 249.998F)` in both places. The alternative is a separate speed threshold per unit, which would mean duplicating the whole if/else. The km/h path stays as it is.

Each time the alarm restarts, the code replaces `mMediaPlayer` with a fresh `MediaPlayer.create`, as the existing comment explains, but it never releases the stopped one. Calling `mMediaPlayer.release()` just before the reassignment fixes that. The player is already dereferenced by `isPlaying()` in the same condition, so it is non-null at that point. Both the top-speed block and the current-speed block need the same fix.

Vibration has two faults. In the over-limit branch the vibrate call sets `mVibrating = true`, and a plain `else` cancels the vibrator. The guard on that branch is probably something like "enabled and not already vibrating", so the next frame falls into the `else` and silences it. The `else` should only cancel when `mEnableVibrator` is off. Separately, the branches that stop the alarm when the limit is disabled or speed drops below it only run if `mMediaPlayer.isPlaying()`. With sound off and vibration on, that is never true, so the vibrator keeps going. Those conditions need `|| mVibrating`. Both blocks need both fixes.

The accuracy check reads `!curLoc.hasAccuracy() && curLoc.getAccuracy() < 30`. For a fix with no accuracy, `getAccuracy()` is 0, so that branch drops only accuracy-less fixes and lets bad ones through. The intent is to skip the graph when the fix reports an accuracy of 30 m or worse. So the condition becomes `hasAccuracy() && getAccuracy() >= 30`. A fix without accuracy is then treated as usable, as before for good fixes. This follows the neighbouring comment that a fix without speed counts as 0 m/s.

On destruction the view cancels the vibrator and releases the player but leaves itself registered. I will add `mSensorManager.unregisterListener(this)` and, guarded by the existing null check pattern, `mLocationManager.removeUpdates(this)`. Otherwise callbacks can arrive at a view whose bitmaps are recycled. I should confirm that `mSensorManager` is always set by then. Alongside this, the settings screen logs the speed-limit checkbox under the "Vibration" category, which is a copy slip. The about dialog loads HTML through `loadData`, where '#' in colour attributes is read as a URL fragment and truncates the page. `loadDataWithBaseURL(null, ...)` avoids that.

Tests should pin down the following. A fix at 30 m accuracy leaves the readouts unchanged. After an extra redraw over the limit, the vibrator is still vibrating. A vibration-only setup stops vibrating once speed drops below the limit. The player replaced on restart ends in the END state. After destroy, the view no longer gets location or sensor updates. The about page data keeps its `color='#ffc90e'` markup intact. A check that the mph needle stays within 250 degrees at about 150 mph would also be worth adding.